The activation API's companion object fails to build: the lazily initialised app info property and the public `getAppInfo()` function appear to end up with the same JVM signature. It should compile again, keep `getAppInfo()` for callers, and still read AppContext only on first use.

The companion object holds a private `appInfo` delegated to `lazy { buildAppInfo() }`. It also exposes `fun getAppInfo() = appInfo`. As far as I understand Kotlin, a delegated property gets a generated getter even when it is private. That getter would be `getAppInfo()` with no arguments and returning `AppInfo`, which matches the explicit function, so the compiler reports a platform declaration clash. Removing or renaming `getAppInfo()` would break callers that use that name, so I'll keep the public function. I also don't want to drop the `lazy`, because the comment says AppContext has to be read on first use and not when the class loads.

The least intrusive fix is to rename the backing property. Its getter then no longer collides, and `getAppInfo()` plus `createActivationCall`'s `Bucket(...)` construction both read the renamed value. The property is private, so nothing outside this class should reference it, though I'll still search for any reflective or string-based access. A build is the real test. Beyond that, a check that `getAppInfo()` returns the same instance across calls would confirm the lazy behaviour is unchanged.